Opening the score screen straight to an online ranking, for example right after sending a score from a cleared game, crashes the app. The online load can start before the options menu exists, and the code touching the update menu item then fails. The screen should open and show the ranking without crashing, and the update item should still appear only for online views.

Today, showWeeklyScores and showTotalScores end by calling menuUpdate.setVisible(true), and showLocalScores calls menuUpdate.setVisible(false). The load callback clears the refresh spinner with menuUpdate.setActionView(null). All of these assume menuUpdate is already set, which probably happens when the options menu is built. When a load is started from onCreate, say after a game sends a score and opens this activity, the menu has not been created yet. menuUpdate is still null at that point, so these calls throw.

I could null-check every setVisible call. But then the visibility would be lost when the menu is built later. Calling invalidateOptionsMenu() is better, because it has the menu rebuilt from the current view. onCreateOptionsMenu or onPrepareOptionsMenu probably then needs to set menuUpdate's visibility from which view is showing. I need to check that. For the spinner, a null check is enough, because a menu that does not exist yet has no action view to clear, so I add a comment saying so. A test should send a score from a cleared game and open the score screen from that intent. It should check that the weekly list shows the new entry and the player's rank without a crash. Menu visibility after switching views is worth pinning down too.